The device email settings screen misbehaves in several ways. An email field containing characters such as "&", "<" or ">" produces a malformed settings document that the device cannot parse. Tapping "test email" again restarts nothing, so an earlier timeout can fire during the newer test. A timeout can also fire after the screen is gone. The unsupported-device path keeps running after it has closed the screen. Saving, validating or binding before the settings have loaded can crash. Users should get reliable saves and tests whatever they type and however quickly they act.

Right now the fragment builds the settings XML with String.format, dropping mEmail.smtpServer, smtpPort, senderAdd, senderPwd, topic and message straight into element bodies. A subject like "Garage & yard" or a password containing "<" gives the device a document it cannot parse, and the user only sees a failed save. I'll add a small static helper in the fragment that replaces "&" first, then "<" and ">", and returns null for null. These values only go into element text, never attribute values, so quotes can stay unescaped. I'll leave mEmail.smtpTLS alone, because it holds either an arrayEncrypt string or a value from the device, and the boolean and numeric fields need nothing. receiverXml is built elsewhere, and I still need to check whether the receiver addresses are escaped there.

The test-email path calls cmd902, shows testDialog, and posts a delayed timeout Runnable on handler. If the user triggers a second test, the first Runnable is still queued and fires early against the second test's dialog. I'll clear the handler before posting the new timeout. I'm using removeCallbacksAndMessages(null) instead of keeping a reference to one Runnable. That is simpler, and it should be fine as long as this handler carries nothing else that must survive a new test. I'll confirm that by checking the handler's other uses. For the same reason, onDestroy will clear the handler, so a pending timeout cannot touch dialogs or mActivity after the fragment is gone.

In the HTTP response handling, the unsupported-device branch dismisses exitDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(), then falls through. It goes on to getResponseXML and getHttpXmlInfo on a response it has already rejected, working on a finishing activity. finish() does not stop execution, so a plain return right after it is the fix.

mEmail is filled in asynchronously from the device. isInput() reads mEmail.smtpPort, getData() writes mEmail.enable, and callback() fills server fields for the bind path. All three dereference mEmail without checking it, so a fast tap on save or bind before loading finishes throws. I'll guard each one. isInput and getData return false, which their callers already treat as "don't proceed". callback simply returns. I prefer these guards to disabling the buttons until load completes, because that would touch layout and state handling across the fragment. A false result lines up with the existing validation-failure paths.

There are a few edge cases. escapeXml returning null keeps String.format behaving as before, printing "null", so it adds no new crash. The null guards cover the cases where mEmail is null, not ones where its fields are. For example, senderPwd.length() still assumes a non-null password once mEmail exists. Escaping changes the stored value's length on the wire, and the 5-to-31 character validation in isInput runs on the raw text, which is what the user typed and what should be measured.

Tests should check the following. The generated XML for a topic "a & <b>" contains "a &amp; &lt;b&gt;" and parses cleanly. A password with "&" comes out escaped in SenderEmailPassword. Two quick test-email taps leave only one pending timeout. Destroying the fragment with a test pending runs no timeout afterwards. isInput, getData and callback with mEmail unset return without throwing. The unsupported-device branch does not go on to parse the response.